When MediaStore reports a size of zero or less for an image, cursorToImageModel checks the real file. Even when that file has a valid size, the model still keeps the empty size. The model also never records the image's MIME type. Images coming out of this path should carry their real file size and their MIME type, so later code that depends on either works correctly.

Today cursorToImageModel reads fileSize from cursor column 5 as an immutable value. If that value is zero or less, it calls BdMediaStore.getFileSize on a Uri built from the path. The model is dropped only when that result is also zero or less. The problem is that a positive result from the file is only used in the condition and then thrown away. The model that survives still gets the original non-positive fileSize. I'll make fileSize mutable and assign it from the fallback lookup, then run a single `fileSize <= 0` check afterward, so a rescued row carries the real size.

I also want to guard the fallback with TextUtils.isEmpty(path). An empty path would otherwise produce a meaningless File. In that case the row is now dropped directly by the second check, so the outcome matches the old code, just without the file lookup. Separately, mimetype is already read from cursor column 4 but never stored, so I'll set m.mimeType from it. Tests should cover three cases: a row with size 0 whose file exists ends up with the file's size; a row with size 0 and an empty path returns null; and mimeType matches the cursor value.